TitleBar reads its custom XML attributes by bare positions (0 through 6) into the styleable array, and a comment has to explain which number means which attribute. Because the array order follows the attribute names, adding or renaming an attribute can silently shift those positions, so the wrong icon, text or style gets read with no compiler error. The four-argument constructor also marks its API level with a bare 21. Each attribute should be read by a name the compiler checks, and the API level should be written as a named version so the code stays readable and correct as attributes change.

Right now initView obtains the TitleBar styleable array and pulls seven values by literal index. Left icon is 1, right icon 2, right text 3, text color 4, style 6, transparent 0 and title 5. The withAllIcon case in the style switch reads position 1 again, this time falling back to back_white. A comment lists the mapping and says it follows the attribute order in R.styleable.TitleBar. That order is generated, and the tb_a_ through tb_g_ prefixes on the attribute names look like an attempt to pin it alphabetically. So the numbers only stay right as long as nobody adds an attribute or changes a name.

The generated R.styleable.TitleBar_* constants are the build's own record of each attribute's position. Using them removes the need for the comment and makes a rename a compile error instead of a wrong read. I could keep the literals and trust the prefixes, but that only hides the problem again. Every read goes through a named constant: tb_a_transparent, tb_b_left_icon, tb_c_right_icon, tb_d_right_text, tb_e_text_color, tb_f_title and tb_g_style. That includes the second left-icon read in withAllIcon, so the two reads cannot drift apart. The mapping comment goes, since the names now say what it said.

The defaults stay as they are: 0 for the icons, the white color, -1 for style, false for transparent, and the back_white fallback only in withAllIcon. Behaviour should match today's exactly, provided the current literals were correct, and the constant names suggest they were. If attrs is null, nothing is read, as before. For the constructor, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The same kind of cleanup is happening elsewhere, with the step sensor check and the view intent action, so the code base reads consistently.

A test should inflate TitleBar from XML with every attribute set and check each one: title text, right text, text color, left and right icons, transparency and style. It should also check that withAllIcon with no left icon shows back_white, while withBackIcon with no left icon hides the icon.